The accept and refuse buttons on the information retention disclaimer screen react to raw touches. Any touch, such as a finger landing or a scroll passing over a button, records the user's choice immediately and swallows the event. This bypasses normal button behaviour like press feedback and accessibility clicks. The choice should be recorded only on a real tap, and otherwise work as it does now.

Right now both irdAcceptButton and irdRefuseButton have a View.OnTouchListener whose onTouch ignores the MotionEvent and returns true. Every event, whether down, move or up, runs the opt-in or opt-out path. That path calls setInformationRetentionDisclaimerState, trackAction and sets the selected states. So a single tap fires it several times, and a touch that only grazes the button still counts as a decision. Because true is returned, the button's own press handling and performClick never run, which also breaks accessibility services. I'm switching both to View.OnClickListener with a void onClick and keeping the bodies. The ordering stays as the comments say: enable before tracking opt-in, and track opt-out before the helper turns analytics off. I'll update the comment above the listeners to match. Filtering onTouch for ACTION_UP would keep the other problems, so a click listener is the right fix.

The disclaimer test currently sends only an ACTION_UP, which is no longer enough to produce a click. It needs an ACTION_DOWN followed by an ACTION_UP on btn_ird_refuse. Then the main looper has to be idled, probably because the click is posted. After that the test should check that refuse is selected, accept is not, and the stored choice is false. The MotionEvent import in the fragment may then be unused and should be checked.